On the packages screen, if a package's content download fails or returns malformed JSON, the screen stays locked. The install button and pager stay disabled, the progress spinner keeps turning, and the user gets no message, so they have to leave the screen. The screen should unlock and show the "internet not connected" message, and nothing should be installed. Package file downloads should also always release their streams, and the check that every word is installed should be reliable when several threads update it.

Today the JSONException handler in the package content task's completion path is empty. Before the download it disables downloadLayout and packagesViewPager and shows the progress bar, and it only undoes that on the success path. A failed fetch therefore leaves the screen frozen with no feedback. In the handler I will re-enable downloadLayout and packagesViewPager, turn user input back on for the pager, hide progressBar, and show a Toast with R.string.internet_not_connected. That mirrors what the success path restores, so the two exits leave the screen in the same state. The file download loop never closes fos or bin. I will wrap the copy loop in try/finally so both streams close even if a read or write throws.

isAllInstalled is called from several download threads, and each one reads wordInstalled. Making it synchronized means the last thread to check sees the slots the others set, as long as those writes also synchronize on the activity. I probably still need to check where the slots are written. A test should point a package's content URL at a missing file, click install, and wait until the button is enabled and the spinner is gone. It should then assert the toast text and that no "Animals" lesson exists.